In the trending sounds list, a row's playback seek bar is only kept on its view. When the list scrolls and rows are recycled, the progress either jumps onto a different sound's row or is lost for the playing sound when it scrolls back into view. Each sound's seek bar should show that sound's own position and length.

Right now the Runnable posted on GetSoundsByGenresActivity.handler polls mediaPlayer every 100 ms and calls seekBar.setProgress on whatever SeekBar the holder holds. The max is likewise set straight from player.getDuration() in the prepared callback. Nothing stores either value on the item. Once the ViewHolder is recycled for another position, the ticking Runnable keeps writing progress into a row that now shows a different sound. When the playing sound's row is bound again, there is no state to rebuild its bar from.

I'll make the item model the source of truth. The ticker writes the position into model.setSeekProgress every tick, and it touches the SeekBar only while getAdapterPosition() still equals the captured position. The prepared callback also records the duration with model.setMaxProgress. Those setters have to exist on the model class. onBindViewHolder probably needs to read them back and apply max and progress, which still needs a look. A test should scroll a playing row off and back, check that it restores progress and max, and check that the recycled row shows none of them.